The profile tests each carry their own ways of waiting and checking toasts. ProfileScreens has an await and a toasted helper, CMyFragmentHeaderTest has a private await, and CIdentityPhoneActivity2Test polls ShadowToast inline with its own timeouts. The same step ends up written several ways, and one of those polls never fails on a timeout. Every test, ChangePhoneTest included, should wait and check toasts through one shared set of steps, so the checks behave the same everywhere.

Right now ChangePhoneTest statically imports await and toasted from ProfileScreens and writes await(toasted("...")) for each expected message. await asserts TestSupport.waitFor(c, 10000). toasted wraps ShadowToast.showedToast(text) in a Callable. CMyFragmentHeaderTest copies the same await privately. CIdentityPhoneActivity2Test calls waitFor inline, once with a 2000 timeout and no assertion on the result, then checks the latest toast text. So the toast check exists in slightly different forms with different guarantees.

I'll take await out of ProfileScreens and use the one in MarketSteps instead. Toast checks move to VerifySteps.toast(text), which waits for the message itself. In ChangePhoneTest that turns await(toasted(...)) into toast(...), and the codeSentTo waits keep using await, now imported from MarketSteps. ProfileScreens keeps next, openPerson, shows and withText, so those imports stay. Once toasted and await leave ProfileScreens, its ShadowToast, TestSupport and assertTrue imports become unused. Every other user of the old helpers must switch too: IdentityStepsTest, CPersonActivityTest and CModifyLoginPasswordActivityTest. There may be more, so I still need to search the project for leftover references.

One point to watch is ordering. In ChangePhoneTest the wrong-code toast and the success toast fire in the same test. toast should probably match on the specific text, like showedToast does, not just the latest toast, so the second check can't pass on the first message. The tests still have to prove that a wrong code leaves u.mobile unchanged, and that a right code updates it and makes s.state.byMobile return the same user.